GameModel is hard to read and maintain. Its helpers use meaningless names like n, n2 and n3, casts that do nothing, and bare numbers for colours and text anchors (6724044, -16777216, 36, 40). One comment in the label-drawing code talks about "hints" when the real condition is swapped soft keys. Tidy the string loading, the initialisation and the frame and label drawing so each is clear from its names and literals. Behaviour must stay exactly the same: the same rendered pixels, the same parsed string lists, and the same startup order.

Today loadStrings reads a resource through a ByteArrayInputStream and builds one string per line. A '~' becomes a newline, and '$' ends the list. After each line it skips one CR or LF, then a second one so CRLF works. Each append goes through a temporary array alias and index copy (stringArray2[n4] = stringArray2[n4] + c), which is just a long way to write +=. The method also declares an n2 it never uses and sets byArray to null at the end, which does nothing useful for a local that is about to go out of scope. I'll rename things to resourceId, lines, lineIndex, data and in, collapse the appends to +=, and drop the dead local and the null assignment. The loop's control flow, the '$' terminator and the CR/LF skipping stay exactly as they are, because the blank-line behaviour depends on them.

init writes GameModel.ready and the other static fields through the class name from inside the class. It also casts this.display to ImageUtil before calling applyLocale. I'll use the plain field names and drop the cast. Dropping it only compiles if display is already declared as ImageUtil or a subtype, which I expect but need to confirm. loadStrings is static yet called as this.loadStrings(1030, badWords), so I'll call it statically. The order stays the same: the text table loads, the locale is applied, and only then are the controllers built. A comment depends on that order.

In drawFrame and drawFilledFrame the colours are decimal literals. 6724044 is 0x6699CC and -16777216 is 0xFF000000, so hex shows the RGB directly without changing the value. Likewise colorLight's -533578 is 0xFFF7DBB6. drawFrame takes a colour argument it never reads; the fill is always black with the double border. I'll state that in a comment instead of quietly using the argument, since using it would change what callers see. The inset of 2 gets a name, and the parameters become x, y, width, height and color.

drawLabels passes anchors 36 and 40 to bitmapFont.drawString. These are Graphics.BOTTOM | Graphics.LEFT (32 + 4) and Graphics.BOTTOM | Graphics.RIGHT (32 + 8), so the named constants produce identical values. GameCanvas's paused text gets the same treatment with TOP | HCENTER. The existing comment says the labels swap "with hints on", but the condition is softKeysSwapped, which init sets from the MOTO-KEYS property. I'll fix the wording and call the parameters leftTextId and rightTextId.

Next is the bottom computation, which casts screenHeight to int in both branches. Removing the casts assumes screenHeight is already an int, which is probably the case since it is compared and subtracted as one elsewhere. The line filledFrame = false overrides the argument, so the background box is never drawn. This is a naming pass, so I'll leave that logic untouched.

A check should confirm nothing has shifted. loadStrings on a resource with LF, CRLF, a blank line and a '~' must give the same entries as before, including the empty entry for the blank line. The label and frame drawing should produce identical pixels, both with softKeysSwapped true and false. MOTO-KEYS values of "true", "TRUE" and a single space should still set softKeysSwapped.